getMncCode truncates three-digit mobile network codes. It keeps only two digits after the MCC, so operators with a three-digit MNC get the wrong code. The method should return the full two- or three-digit MNC so that carrier identification is correct.

Right now getMncCode reads the SIM operator string from the TelephonyManager. When it has at least five characters, it parses only substring(3, 5) as a short. The operator string is the three-digit MCC followed by a two- or three-digit MNC. That means a six-character operator loses its last digit, which is exactly what the Javadoc admits. The fix is to take everything from index 3 to the end. I prefer that over branching on length 5 versus 6, because the MNC is simply whatever follows the MCC. I'll also update the Javadoc to describe the new behaviour.

The result still fits easily in a short. Leading zeros such as "01" or "001" both parse to 1, so a two-digit and a three-digit MNC with the same value can't be told apart. Callers that need that distinction would probably need a look. Strings shorter than five characters still return 0, and a non-numeric suffix still lands in the existing exception handler and returns 0. Tests should cover a five-character operator, a six-character operator returning the full three digits, and a short string returning 0.